After a third-party login, the saved user gets the third-party open ID as its third-party token, not the actual token returned by the provider. Anything that later relies on the stored third-party token, such as auto-login or refresh, therefore works with the wrong value. The stored token should be the one passed into the third-party login request.

In the third-party login flow, requestThirdLogin receives openId, token, loginType and authCode, but the success callback passes only openId, loginType, authCode, autoLogin and the response to onLoginResponse. The token is never forwarded. When the response succeeds, onLoginResponse builds the user and calls user.setThirdToken(openId), so the open ID ends up in the token slot. The real token exists in the caller's scope but is lost at the subscribe boundary.

onLoginResponse is public, and other callers may depend on its current signature. I still need to check where else it is called. Changing its parameter list would force edits at every call site. So I'm adding a private overload that also takes the token and moving the logic there. The public method becomes a thin wrapper that passes openId in the token position. That keeps existing callers behaving exactly as today, while the third-party path passes the real token. A test should confirm that a successful third-party login saves the given token, not the open ID, as the third token, and that the public entry point still stores openId as before.